The COS service factory no longer builds against the current credential provider: assigning secretId, secretKey, token, startTime and expiredTime as properties fails. It should compile again and still pass every supplied credential value to the provider before creating the service.

The factory builds a CosCredentialProvider and, for each non-null argument, assigns it with Kotlin property syntax: secretId, secretKey, token, startTime and expiredTime. That syntax only works when Kotlin can see a matching getter and setter pair on the provider. The provider's accessors are probably changing alongside this (perhaps only setters remain, or their shape differs), so the property form stops resolving. The fix is to call setSecretId, setSecretKey, setToken, setStartTime and setExpiredTime directly. The null-skipping let blocks stay as they are, so a missing argument still leaves that field untouched.

I could add getters back to the provider to keep the property syntax, but explicit setter calls work whatever the getters look like. I still need to check other Kotlin call sites that assign these fields the same way. A test should build a service with all five values and check that the provider holds each one. A second test should pass nulls and check that those fields keep their defaults.